When the snapshot interval screen is left, the background initialisation task it started keeps running, because the existing cancel call never reaches it. That task should stop when the screen is destroyed, so it does no work for, or touches the UI of, a dead activity.

Right now, at the end of the method that closes the Bluetooth socket and clears Macros.deviceconnected, the code calls new SnaspInitAsynctask().cancel(true). That builds a fresh task that never ran and cancels it. The task actually executing, the one that shows snapProgressDialog in onPreExecute, is never cancelled. onDestroy is empty apart from the super call. So the real work and its callbacks go on after the activity is gone.

I'll keep a reference to the running task in a field. I'll set it in onPreExecute rather than at each execute call site, because I don't want to track down every place that starts the task; onPreExecute runs on the UI thread for every run. In onDestroy I'll cancel it with a null check, since the task may never have started. The broken call in the other method goes away. The field holds only the latest task, which matches its comment. A test should start the task, destroy the activity, and check that isCancelled() is true.